The dashboard misbehaves in a few connected ways depending on its type. When the device is offline and the user dismisses the offline dialog, the same generic offline data loads for every dashboard type. Types 1 and 2 should each show their own offline cards. Refreshing the voter gender card on a non-type-1 dashboard stacks duplicate gender, analytics, survey and progress cards. Some cards also land in, or get reset at, the wrong position in the card list. The dashboard should show the correct cards once each, in a stable order.

Today, dismissing the offline dialog always calls setOffLineData(), whatever dashboardType is. Type 1 and type 2 dashboards have their own card sets, though: move-to-voted, gender stats and progress-over-time for type 1, and move-to-vote status plus colour-wise status for type 2. I'll branch on dashboardType and call the matching per-card offline loaders, keeping setOffLineData() for every other type. I still need to check that loadOfflineMoveToVoted and the other offline loaders exist and each insert their card correctly, because I'm relying on them.

The index handling is off by one in two places. In the non-type-1/2 branch, an item goes to the end only when size < 2, otherwise it goes in at index 2. That pushes it in front of cards that should come before it. I'll append while size <= 3 and otherwise insert at index 3. In the default VotingStatistics reset for type 1, the code checks size > 4 and sets index 4. That overwrites the wrong card, or skips the reset on a short list, so it should be size > 3 and index 3, which is what the type-2 branch already uses.

On refresh, the click handler for the gender card calls fetchVoterGenderStats(), and that chain re-adds VoterGenderStats, VoterAnalyticsSummary, SurveyOverview and ProgressOverTime. For dashboardType != 1 the old copies stay in the list, so I'll iterate dashboardItems backwards, remove instances of those four types, and call updateDashboardAdapter() before fetching. I'm leaving type 1 alone on the assumption that its path replaces cards with set() rather than appending; I should confirm that. A test should check that after repeated refreshes each of those card types appears exactly once, that the offline dismissal loads the right cards for each type, and that the VotingStatistics reset hits index 3.